The contest request registration screen has three small defects. It can crash while checking for a gallery app when the gallery button is not present in the layout. When the user backs out of the camera or gallery picker, the cancellation never reaches the image library, so the library's cancel handling does not run. The notification email body is malformed HTML: there is a stray closing list-item tag before the address line, and the list is never closed. All three should be fixed so the screen is robust and the emails render cleanly.

In checkGalleryAppAvailability the code calls galleryButton.setVisibility(View.GONE) whenever EasyImage.canDeviceHandleGallery reports no gallery handler, with no null check. If galleryButton was never bound, for example in a layout variant without it, that throws. I could hunt down every layout and force the button to exist, but a null guard in the same condition is the smallest fix and keeps the current behaviour wherever the button exists.

onActivityResult passes results to EasyImage.handleActivityResult only when resultCode is RESULT_OK. A user who cancels the picker returns RESULT_CANCELED, so EasyImage never sees the cancellation, and the cancel callback I expect among the Callbacks probably never fires. That could leave a temporary camera file behind. I'll forward RESULT_CANCELED as well and still ignore other codes. I'll also update the comment to match. The callbacks need a look afterwards to confirm that a cancel with null data is handled cleanly.

The email body builds a list. The address line starts with "</li> <li>" even though the phone line has already closed its item, and the list ends with "<ul>" where "</ul>" belongs. I'll remove the extra closer and change the final tag into a closing tag. A test should feed in a sample solicitud and check that the list-item tags in the body are balanced and that it ends with one closing list tag before the footer. It should also confirm that a cancelled picker result reaches the library, and that the activity runs without a gallery button and does not crash.